The code carries redundant casts and needless temporaries that clutter it and raise inspection warnings, for example casting a typed query result or a bare null in the open-door screen. These should be tidied up without changing behaviour, so real warnings stand out.

In OpenDoorFragment, the lookup of a VirtualKey by pid casts the result of MyDBManager.db.selector(VirtualKey.class)...findFirst() to VirtualKey. Since the selector is built from VirtualKey.class, findFirst() probably already returns that type, so the cast does nothing. The same file passes (VirtualKey) null to showOpenSurprisedDialog when a scan starts a new OpenDoorRecord. I am dropping both casts. The null cast is the riskier one: it only matters if showOpenSurprisedDialog has an overload taking another reference type, in which case a bare null would no longer compile as an ambiguous call. I need to check that there is a single such overload before removing it.

The same cleanup runs through other classes, including inlining temporaries that are only returned and removing a preferences.getString call whose result is discarded. None of it should change behaviour. There is no new logic to test, so a clean build plus the existing open-door flow showing the dialog with no key is enough.